The lock notification task reaches into the service through a field name that no longer matches how the service now exposes its notification channel. The task should use the service's renamed channel field, so the lock notification still builds and keeps behaving the same on Android 8 and later.

On API 26 and above, LockNotificationTask lazily creates a NotificationChannel with id "1200", the lock channel name string, and importance 2. It sets no sound and no badge, registers the channel with the manager, and builds the Notification.Builder with that channel's id. It keeps the channel on the service so it is created only once. The service field it uses is being renamed to `channel`, so every reference here has to follow or the code stops compiling.

I am only renaming references. The null check, the channel settings and the builder call stay the same. Other places that read or write the old field name probably need the same update, and I still need to check the service class for that. A test could confirm that on API 26 and above the channel is created only once, uses id "1200", has no sound or badge, and that the builder uses that id.